The app's tests meet different programmes depending on the hour they run, because the device and the stub backend's schedule follow the real local time. A run in the morning and one at night see different guides, so tests can pass or fail by time of day. Every run should see the same programmes.

Today `Harness.startBackend` sets Robolectric's `SystemClock` to the real current time, so the device shows today, but it leaves the JVM's default time zone alone. Anything that turns that instant into a local hour therefore depends on when the suite runs. That includes the device's guide and, probably, the stub's schedule. I don't want to move the clock itself, because the real instant probably matters to the stub server and to other timestamps. Instead I keep the instant and pick a zone in which it is 15:10 right now. I take the minutes past UTC midnight, `currentTimeMillis / 60_000 % 1440`, subtract them from 910, and use the result as the offset in minutes. That offset runs from about −8:49 to +15:10, which stays inside `ZoneOffset`'s ±18 hours.

There are some edge cases. Seconds are ignored, so the local time is 15:10 plus a few seconds, and a long test drifts forward from there. The local date may differ from the UTC date, which should be harmless. Because `TimeZone.setDefault` is global to the JVM, it has to run before the stub builds its schedule. Since every test calls `startBackend`, each test gets a fresh offset. A test should confirm that the programme airing now is the same at any hour of the run.